The return-reservation table binding no longer lines up with the code around it. It refers to view fields by descriptive names such as chargeOptionsTable, totalChargeText and taxText, and to an ActionSignal type from a bare livedata package. Neither of these matches what the rest of the binding layer now uses, so the class no longer builds. It should compile against the current view fields and signal types. Each value (charge options, charges, tax, vehicle, return date, unit, station, holiday note, opening hours) must still land in the same table cell as before, so the return screen stays correct.

Today the constructor clears the layout tags on eleven views and then sets the root tag. executeBindings pushes view-model values into those views under dirty-flag masks. Charge options go into a table through RecyclerBindings.bindChargeOptionRows when 0xc001L is dirty. Total charge, charge amount and tax are set under 0xd010L. Vehicle name is set under 0xc102L, return date under 0xe400L, reservation unit under 0xc060L, and station name, holiday comment and opening hours under 0xc088L. Every one of these goes through fields named for their meaning. The action local is typed as livedata.ActionSignal.

The neighbouring bindings are moving to the naming their base classes and layouts actually expose. PreReservationConfirmBinding now uses checkBox, textView11 and tableLayout. ReserveDetailBindingImpl uses closeButton and detailTable. ReservationBinding drops its adapters imports and already imports app.livedata.ClickSignal and ControlledRelay. So TableDetailBinding very probably declares tableLayout and tableCellN fields, not the descriptive ones. The action signal in the view model is probably a ControlledRelay<ClickSignal> now, and the bare livedata.ActionSignal import no longer resolves. I should confirm both against the base class and the view model before editing.

I could add descriptive aliases in the base class, or rename the layout ids back, and leave this class alone. I won't. The other bindings are already being brought in line with the generic names, and a second set of names on one base class would drift again. The smallest correct fix is to point this class at the fields that exist. I'll also type the local as ControlledRelay<ClickSignal> with the app.livedata imports, matching ReservationBinding. I'm keeping the dirty-flag masks, the includedContent handling and the order of the service-mode and pending-bindings calls exactly as they are. Only the targets and one type change.

The real risk is the mapping, because the new names carry no meaning. The mapping I'm using is: chargeOptionsTable becomes tableLayout, totalChargeText becomes tableCell10, chargeText becomes tableCell11, and taxText becomes tableCell16. vehicleNameText becomes tableCell13, returnDateText becomes tableCell3, reservationUnitText becomes tableCell6, stationNameText becomes tableCell8, holidayText becomes tableCell4, and openingTimeText becomes tableCell2. The cell numbers are not in value order, so I have to check each one against the layout's ids and not assume a pattern. A swap such as tableCell4 and tableCell2 would still compile and would quietly show the opening hours in the holiday slot. The tag-clearing calls need the same renamed set, so every mapped view still has its binding tag removed.

Other bindings in the same group need the same treatment, and some of it is already under way in the confirm, detail and vehicle-status bindings. Anything else that reaches into this binding by the old field names probably has to move too, for example fragments that touch chargeOptionsTable directly. That still needs a search across the project. Any remaining imports of livedata.ActionSignal elsewhere should be checked as well.

A test should inflate the return-reservation layout and attach a view model with distinct values for every field. It should run pending bindings and then assert the text of each tableCell. Total charge, charge amount and tax must appear in cells 10, 11 and 16. The vehicle name must appear in 13, and the return date in 3. The reservation unit must appear in 6, and station name, holiday comment and opening hours in 8, 4 and 2. The charge-option rows must appear in tableLayout. It should also change one field at a time, confirm only that cell updates, and confirm the included header still receives the service mode.